The pulsing-ring painter still builds its two ring progresses and its two glow colours through a project-local collections helper, `CollectionUtils.listOf`. The other screens are moving to the Kotlin standard library for the same job. The painter should do the same, so list creation goes through one standard path and the local helper can eventually be dropped. Drawing behaviour must not change.

At present `PulsingRingPainter` turns two arrays into lists with `CollectionUtils.listOf`. One is the progress pair: the animated value, and that value plus 0.5 taken modulo 1, so the second ring trails by half a cycle. It iterates over this pair to draw each ring. The other is the two glow `Color` values that feed the gradient. The same helper-to-stdlib swap is happening in the sibling Compose files: `CollectionsKt.listOf`, `ArraysKt.toList` and `StringsKt.isBlank` replace local utilities or unclearly named ones like `n1.l_2.m0`. So I'm switching this file's import and both call sites to `kotlin.collections.CollectionsKt.listOf` instead of keeping a wrapper around.

The stdlib `listOf(array)` keeps the array's order. The iteration order and the gradient stop order therefore stay as they are: progresses[0] first, glowColors[0] first. Nothing else in the shown lines depends on the helper. I should still grep for any remaining `CollectionUtils` users before deleting it. A test should pin down that the rings get progresses p and (p+0.5)%1 in that order, e.g. 0.7 gives 0.2, and that the gradient colours come out in array order.